Some colours on the colour bar come out wrong. At the start of the blue-to-green band, the cyan-to-red band and the magenta-to-yellow band, the bar should give pure blue, cyan and magenta. Instead it gives a different, garbled colour. Also, once the bar's position is set from code, a later touch should report that position to the colour listener when the touch starts and stops. These bugs put wrong colours into styled text.

In three bands, the colour mapping computes one or two components as 256 minus the in-band offset. At offset 0 that value is 256, which does not fit in a byte. Color.argb packs components by shifting them, so a 256 spills into the next component up and leaves its own slot at 0. Blue at progress 256 therefore comes out as a faint green, not Color.BLUE, and cyan and magenta are corrupted the same way. Using 255 minus the offset keeps every component within 0 to 255. It also makes the band end on 0, where it used to end on 1. That is the ramp these bands should follow, and it matches the bands that already end on 255.

The second issue is in onProgressChanged. It returns early when fromUser is false, so a setProgress from code never reaches the stored progress field. The touch callbacks then probably work from a stale value. I store the progress before that early return and keep the rule that code-driven changes do not notify the listener. A test should set each band's start position from code, start a touch, and check for the pure colour. It should then end the touch and check that onColorStart and onColorStop both received that position.